There is no way for callers, including Java code, to open a dialog destination directly over a given activity. Callers need to hand over an event describing which dialog to show, for example the reports date picker, and have it appear in that activity with a stable tag.

Today NavigationHelper only shows dialogs through showDialog, which takes FragmentKeys and goes through navigatorFor(NavigationType.DIALOG). That path is keyed on FragmentKeys, not on a FragmentDestination. A new NavigationEvent carries a FragmentDestination, and DatePickerDestination builds a ReportsDatePickerDialogFragment with empty arguments. What is missing is a bridge that takes an activity plus such an event and actually shows the dialog. I could try to route it through the existing navigator, but that needs FragmentKeys. Going straight to the activity's supportFragmentManager is simpler. I create the fragment from the destination using that manager's fragmentFactory, cast it to DialogFragment, and show it under destination.tag().

I mark the method @JvmStatic so Java callers can reach it. The cast fails if a destination yields a non-dialog fragment. That is acceptable, because the event is documented as a dialog request. Tests should pin down three things: the fragment lands in the activity's manager, it is a DialogFragment, and it carries the destination's tag.